Some small cleanups are wanted in the toolchain utility class. In the version-check helper, the range message parameter is called `versionRangeMessage`, while its sibling is `singleVersionMessageKey`, even though both are resource-bundle keys. This inconsistency is misleading to readers. Also, `preparePath` stores the trimmed path in a throwaway local variable before nullizing it. Both should read more clearly, and behaviour must stay exactly the same.

The version-check method takes two `@PropertyKey` strings from `messages.ToolchainsBundle`. It reports an unsupported version when the version is null, below `min` or above `max`, and picks between the single-version key and the range key for `ToolchainsBundle.message`. The first parameter is named `singleVersionMessageKey` and the second only `versionRangeMessage`. A reader could take the second for a finished message instead of a key. Renaming it to `versionRangeMessageKey` matches its sibling and the annotation. The only use inside the method is the range branch's `ToolchainsBundle.message` call, so that reference changes too. Java callers pass arguments by position, so they are probably unaffected. Kotlin callers cannot pass named arguments to a Java method, so they would not break either.

`preparePath` trims the path, then nullizes blank results with `StringUtil.nullize(value, true)`. The local `value` adds nothing, so I inline `StringUtil.trim(path)` into the `nullize` call. A null input still flows through trim and nullize exactly as before, and whitespace-only input still becomes null. Neither change alters behaviour. An existing or simple test should still pin down a few cases. `preparePath` should return null for null, blank and whitespace-only input, and a trimmed string otherwise. The range message should be chosen under the same conditions as before.